The test sources carry leftovers that nothing uses: unused imports in several test classes and a private `playlist()` helper in `ScreenTest` that no test calls. They produce compiler and IDE warnings and clutter the tests. The tests should compile cleanly with no dead code, and their behaviour should not change.

In `ScreenTest`, the imports for `Intent`, `PorterDuff` and `PorterDuffColorFilter` are probably no longer referenced. The private `playlist()` helper takes the list's `PlaylistAdapter`, checks whether item 0 is non-null, and returns `host.audio().getPlaylist()` if it is, otherwise null. If no test calls it, it is dead code, and keeping a private helper nobody uses only invites it to go stale. I still need to search the file to confirm there is no caller and that none of those three types is named anywhere else in it. If one is, the build breaks.

The same cleanup applies in two other test classes. One has `assertNotNull` and `assertNull` static imports that appear unused, and the other has an unused `ContentUris` import. Deleting them is safer than suppressing the warnings. No new test is needed. The suite simply has to compile and pass exactly as before.